The class-4 branch of ProxyFragmentLambda50 posts a runnable whose name, SwipeableOutboundCardLambda1, says nothing about its purpose. Its referenced type is being renamed. This file should follow so it still builds and reads clearly, and the card behaviour must not change.

In case 4 of ProxyFragmentLambda50, the view is cast to OutboundModeCardView. The branch returns early if the card is not attached to the window. If the card is not compact, it posts SwipeableOutboundCardLambda1(standard, 3) to the card's standard view. Nearby code is being moved away from opaque lambda-style names. The listener next door now posts a plain Kotlin lambda instead of an ExternalSyntheticLambda class, for example. The runnable type in the design package is getting a descriptive name, SwipeableOutboundCardTask, so this import and call site have to follow it.

I keep the constructor arguments exactly as they are: the standard view and 3. I also keep the attach check, the compact check and the explanatory comment, updating only the name the comment uses. I could inline a lambda here too, but I don't know what the task does with 3, so keeping the class is the smaller risk. A test should confirm that a non-compact attached card still gets exactly one post, and that detached or compact cards get none. Other references to the old name probably exist and still need a look.